CustomizerFrame declares its own public DEFAULT_SIZE2 constant, and all it does is repeat the DEFAULT_SIZE it inherits from DocumentFrame. The duplicate name makes callers unsure which size to use. It should go, and the frame should size itself from the inherited default directly.

Right now CustomizerFrame has a "Public Constants" section holding one field, DEFAULT_SIZE2, set equal to DEFAULT_SIZE. DEFAULT_SIZE is probably inherited from DocumentFrame. The constructor passes DEFAULT_SIZE2 to setInitialSize. The alias adds nothing, and its numbered name suggests the frame has a different default size when it has the same one. I'll delete the constant and its section heading and pass DEFAULT_SIZE to setInitialSize. I could keep the alias for compatibility, but it is just the same value under a more confusing name. Behaviour should not change, because the frame still starts at the identical Dimension under the same bounds key.

The constant is public, so I still need to search the project for other uses of CustomizerFrame.DEFAULT_SIZE2 and point any I find at DEFAULT_SIZE. The Dimension import may now be unused; I'll check and drop it if so. A test only needs to confirm that a new CustomizerFrame with no stored bounds opens at DEFAULT_SIZE.